Several Robolectric job tests each keep private copies of the same helpers: clicking a view by id on an activity, and faking a finger drag on a pull-to-refresh ScrollView. The copies differ. The messages test drags in fixed pixels, while the news test drags in dp, so they behave differently across screen densities. The article tests also need to drive "load more" on the my-articles list. One shared, density-aware pull gesture and one shared click helper are wanted, so that every job test exercises paging the same way.

In this test class, `pullUp` scrolls to the measured height of the ScrollView's child. It then sends DOWN, MOVE and UP events at fixed pixel positions, from 400 through 200 to 100. `NewsJobsTest` has its own `pull(ScrollView, boolean)`, which scrolls to the child's height and drags 200dp using display density. Both classes also define a private `click(Activity, int)`, and the two versions resolve the view differently: one through the decor view, one through `findViewById`. A gesture in raw pixels can fall short of the refresh threshold at a different density. I want one definition that the other tests trust.

I'll move the dp-based `pull` and the decor-view `click(Activity, int)` into `AppTest` as protected helpers. Here I'll call `pull(scroll, false)` in place of `pullUp` and drop the now-unused `SystemClock` and `MotionEvent` imports. `NewsJobsTest` loses its copies. `ArticleJobsTest` can call `click(activity, id)` instead of going through `root(...)`, and use `pull` to load more on `MyArticlesActivity`. I'm choosing the news version over `pullUp` because density scaling is the reason for the change. It also supports pulling down as well as up.

Driving the my-articles pull may show a paging-state issue. On resume and after a delete, `MyArticlesActivity` resets `currentPage` to 1 but probably leaves `direction` stale. I'll set `direction = 1` in both places. The tests should check that the messages list grows from 10 to 12 rows and then shows "已加载全部" on the next pull. They should also check that the my-articles list, after loading 2 rows, shows the same toast when pulled.